The gift box info screen no longer compiles. Its navigation bar and its dismiss button still pass parameter names that the shared UI components no longer accept. It should build again and keep its close icon, its full-width bordered dismiss button and that button's text styling.

GiftBoxInfo builds a NavigationBar and passes its close icon through a `buttons` list. It builds the dismiss EvroLioLiteButton with `text`, `maxWidth` and `innerTextStyle`. The shared components have been standardised: EvroLioLiteButton now takes `value` and `style`, as other callers like PermissionsDialog and the new GiftBoxTips already use. NavigationBar's list is now `actionButtons`. I'll rename the arguments at the call sites rather than add compatibility overloads, because keeping two spellings of the same API would drift apart.

The one non-mechanical part is the old `maxWidth = true`. I'm mapping it to `bordered = true`, since this button is drawn with a transparent background, a 1.dp border and a semi-transparent white border colour. I should confirm in EvroLioLiteButton that `bordered` is the flag that actually draws that outline, and that full width still comes from `Modifier.fillMaxWidth()`. The close icon's arguments and its onClickClose handler stay the same. A compile check plus a quick visual look at the bordered dismiss button covers it.